In MomentStrokeActivity, the parameters of finishDetailQunTask are misspelled as "uerRecordId" and "util", so the method is hard to read. "util" reads like a helper class instead of a time limit. They should read clearly so readers can tell what is passed. The behaviour must stay the same.

The method finishDetailQunTask takes a record id, a page number and a long that marks a time limit. When that limit is not -1, it calls QunMemberRecordManager.pageDataUntil(pageNum, limit, recordId). Otherwise it loads the whole page using the field, not the parameter. The parameters are named "uerRecordId" and "util". These are plain misspellings of userRecordId and until, and "until" matches the pageDataUntil call it feeds. I rename both parameters and update their uses inside the method body. The -1 check and the argument order to pageDataUntil stay exactly as they are.

The names are local parameters, so callers need no change. The else branch already uses the field and carries a comment explaining that, so I leave it alone. The same cleanup applies to vague local names in several other activities. This is a pure rename, so no new test is needed; existing behaviour for both the limited and unlimited paths should stay the same.